Callers across the app reach the dev.utils helpers through names like c_2, o_2 and b_2, with methods such as i, H and A().g. Nobody can tell from a call site what it does: debounce a click, show a toast, or close an activity. The purchase activity for AJT repertory should call these helpers by readable names, matching the other screens that are being moved over. Behaviour must not change.

In this activity, three helper calls go through opaque names. The confirm button's handler calls o_2.i(R.id.abr_buy_affirm_btn) and only calls validateAndSubmit when that returns false, so it is the fast-double-click guard. The decrement branch calls b_2.H with the current activity, a message and Toast.LENGTH_LONG, which shows a toast. After a successful order the code opens the next intent and calls c_2.A().g(BuyAjtRepertoryActivity.class), which closes this activity by class through the activity manager. The other screens are switching to ClickUtils.isFastDoubleClick, ToastUtils.showToast and ActivityUtils.getManager().finishActivity, so I map each call to its counterpart one for one and keep the arguments and the negation the same. I also swap the three imports. I considered wrapping these helpers in project-local methods, but the direct library names are already the pattern in the sibling files, and a wrapper would only add another layer.

The t_2 and z_2 imports from dev.utils.common are still in use elsewhere in this file, and I have not yet confirmed what they map to, so I leave them alone. It is worth checking that finishActivity has a Class overload, since ModifyPassWordFragment0 passes an Activity instance to the same method. Beyond compiling, there is no behaviour to test. A quick manual check of double-tapping confirm, decrementing past the minimum, and finishing after a successful order would confirm the mapping.